Updating an exercise bookmark always reports failure to the caller, even when the repository stores the bookmark fine. Screens that rely on this use case show an error or skip their success handling every time. The caller should get success when the update works and an error only when it fails.

Right now `executeUseCase` in `UpdateUserExerciseBookmark` calls `mUserExerciseBookmarkRepository.updateUserExerciseBookmark(...)`, discards whatever it returns, and then unconditionally calls `useCaseCallback.onError()`. So every update looks like a failure to callers, no matter what happened in the repository. The repository method probably returns a Boolean indicating whether the update took effect. I should confirm that signature before relying on it, but the intended design is clearly to branch on that result.

The fix is to use the return value: on true, call `useCaseCallback.onSuccess(ResponseValues())`, and on false, call `onError()`. `ResponseValues` is the use case's declared response type. Its constructor should take no arguments, which I should check in this file. Exceptions thrown by the repository are left as they are. A test should mock the repository to return true and assert that `onSuccess` is invoked and `onError` is not, then return false and assert the reverse.